The `connect` function in `IOTUtils` names its user identifier parameter `userIdTemp`, and its KDoc repeats that name. "Temp" wrongly suggests a placeholder or temporary value when it is the real user Id passed through to the IoT manager. The parameter should simply be called `userId`, so callers and readers understand what to pass.

Right now `connect` takes `userIdTemp: String`, documents it as the user Id, and passes it straight into `MyNgIotManager.initTech` alongside the resolved host type, resource, token, area, dynamicDc and host vendor. Nothing in the body treats it as temporary, so the suffix is just misleading. I'm renaming the parameter to `userId`, along with its `@param` tag and the single use in the `initTech` call. Behaviour stays exactly the same.

The one real risk is callers that use named arguments. In Kotlin a parameter name is part of the call site when written as `userIdTemp = ...`, so I still need to search the project for that form and update any I find. Positional callers are unaffected. I should also check that the body of `connect`, which I haven't fully reread, doesn't already declare a local `userId` that the new parameter name would shadow or clash with. A test isn't really warranted beyond confirming the project compiles.